Searching doctors in the consult tab is unreliable. Once the doctor list has been scrolled a few pages, typing a search term returns results from that deeper page instead of the first matches, so results can be missing or empty. When a search request fails, the wrong list is told loading failed, and the doctor list's page position is changed as a side effect. Search should always start from the first page of matches. A failed search should affect only the search results, not the doctor list.

Right now the search branch of the text watcher calls requestDocList with mPage, which is the doctor list's own 1-based page counter. Load-more raises it, so after scrolling, a search asks for page 2 or 3 of the matches. In the failure branch the search callback also steps mPage back by one, never below 1, and calls mAdapter.loadMoreFail(). The rollback was meant for the doctor list's load-more, where mPage had been raised before the request. In the search path it just corrupts the list's position, and it marks the wrong adapter as failed. The root cause is one counter shared by two features.

I'll pass a literal 1 as the page for the search and drop the rollback from its error path, so mPage belongs only to the doctor list. I'll also call loadMoreFail on mSearchAdapter. I'm not adding a separate search page counter, because the search never loads more pages, so a second counter would have nothing to track. I'll update the field comment to say this. mPageSize stays 20 for both requests. A test should scroll the doctor list past page 1 and then search, checking that the request asks for page 1. It should also make a search fail and check that mPage is unchanged and the doctor list's load-more state is untouched.